Every table model that implements ModelTableLogInterface silently inherits a generic string-to-value conversion and value-to-text conversion. Paste, multiple edition and copy then fall back to generic behaviour instead of the model's own. Models that serve these operations should be required to define the conversion themselves, so a missing implementation shows up at compile time.

Right now ModelTableLogInterface provides default bodies for convertStringToModelObject and convertModelObjectToString. Both just forward to the static helpers on CvtJXTable, and the text direction always passes true. Because the defaults exist, nothing makes a model think about how its cells are parsed when pasting or edited in bulk, or rendered when copying. Any model that overlooks them gets the generic conversion without any error.

I am taking both methods out of the base interface and declaring them abstract on ModelTableLogDelegateInterface, with the same signatures and the same GrifException on the parse side. Delegate implementations then have to supply them. The other choice is to keep the defaults and override them wherever it matters, but that keeps the silent fallback, which is the thing I want gone. Every implementer that relied on the defaults needs a look now. Some may still want to call the CvtJXTable helpers explicitly. Callers that reach these methods through ModelTableLogInterface references probably need to move to the delegate type. The compile itself is the main check. A test should confirm that pasting into a model still goes through that model's own convertStringToModelObject, and that a GrifException it throws still reaches the caller.